Fragments choose what screen to open by passing bare integers (3 for album detail, 4 for folder, 8 for playlist, and so on) to the host's onAddFragment. These magic numbers are easy to mistype or drift out of sync. They should be replaced by named constants everywhere the host is asked to add a fragment.

Right now AlbumFragment's onItemClick calls mOnAddFragmentListener.onAddFragment with the literal 3, the clicked album from mAdapter.getData() and the view. ArtistDetailFragment also passes 3 for albums. Other screens use their own literals: 2 for artists, 4 for folders, 8 for playlists, 7 for the common screen, 5 for the library, 0 for song lists and 14 for hot. Nothing ties these numbers to their meaning except the host's dispatch, so a wrong number silently opens the wrong screen. I'll put them in one constants holder in the manager.constant package, next to CountEvent, and import it in each caller. That includes the CommonBean ids 0 and 2 that tell favourite apart from recent play.

A Java enum would be stronger. But the listener takes an int, and the host probably switches on these values, so named int constants keep the signature and the behaviour. Each constant must equal the literal it replaces, so ALBUM_DETAIL has to stay 3. The host's switch still needs a look so it can use the same names. A test should check that clicking an album still routes to the album detail target with the same bean.